Notification emails can pick up stale mail settings. The session is shared process-wide, so properties that later calls pass in may be ignored. Also, a failed send leaves the SMTP transport open and leaks a connection. Each send should use its own current settings and always release the connection.

Right now send builds its mail session with Session.getDefaultInstance(props, null). That returns a JVM-wide default session. Once it exists, later calls get the same object, so whatever props this Notification carries after the first call probably have no effect. Other code in the same JVM could also share or pre-empt that session. Switching to Session.getInstance gives each send a fresh session built from the current props. The debug flag still gets set on it, and the cost is small compared with an SMTP round trip.

At the end, tr.sendMessage is followed by tr.close() with nothing protecting it. If sending throws a MessagingException, close is skipped and the connection stays open. Wrapping the send in try/finally makes close always run, and the exception still goes to the caller as before. One edge case: if close itself throws inside the finally, it masks the original send error. I accept that here. A test should check that a failing transport still gets closed.